When a test is finished, the result appears as a small rounded dialog showing only the estimated IQ and the number of correct answers. That says little about what the score means. The result should become a full screen with a close control and title. It should show the IQ over the correct answers, the score's band, its percentile, and a bell-curve gauge with the IQ marked on a 55 to 145 scale. It should also break the correct answers down by difficulty level. Players then see where they stand, not just a bare number. This needs a play-through test that guards it.

Today ResultDialog puts the finished test in a centred card: a rounded surface with ResultHeader for the IQ and ResultPanel for the correct answers, plus close and retake buttons. The view model already computes more than that. IqTestResultUiState carries a percentile and a tierBreakdown of category scores, and GaugeDrawer exists, but none of it reaches the screen. The result becomes a scrolling screen inside a frame. It shows the first result block, then the band name, the percentile, IqTestResultViews.gauge (a 120 dp strip driving GaugeDrawer), and the breakdown by level. With no submitted result it shows only the bare frame. The gauge places values through GaugeDrawing.valueToX, which maps 55..145 linearly across the canvas width.

I want a test in IqTestPlayTest that plays the test for real rather than building a state by hand. It finds IqTestViewModel in the window and feeds the correct answer to each of the first ten questions with ValueSetter, idling after each one. It then taps the last text on the play screen, the skip. After that the counter should read "12 / 30", which confirms the skip registered. Next it taps the text starting with the finish-now key. From the submitted value I read rawScore, which must be 10. The window must then contain "10 / 30", the IQ as text, a band name, a percentile label ending in the rounded percentile, and the breakdown title. The test also expects the last text in the window to be the first level's "correct / total". That fixes the breakdown as the last thing laid out.

The gauge is drawn, not text, so I check it by pixels under native graphics mode. The needle should sit at 16 dp plus (iq − 55)/90 of the width minus 32 dp, matching the screen's horizontal margins. I scan that column of the drawn window for the longest run of the primary colour and require at least 40 dp. A fixed colour at one pixel column would be brittle. A long vertical run is a reasonable signature of the needle, and it stays clear of the filled area below the IQ, which is the primary at 45 %.

One thing needs care: the needle formula must use the same width the gauge actually gets. If the column padding or the fillMaxWidth on the gauge changes, the column will miss. Rounding the position to an integer should keep the one-pixel needle in the scanned column, but that probably depends on the stroke width in GaugeDrawer and still needs a look.